The activity base class keeps its own copy of the fragment base class's result handling: the toast chosen for each kind of network error, the expired-login cleanup and jump back to the main page, and the trimming of text from input views. The two copies must be kept in step by hand, and any fix made in one place can easily be missed in the other. Activities and fragments should share one implementation of this behaviour, so they always react the same way to errors, failures and expired logins, with no visible change for users.

Today BaseActivity's inner ResultCallback has its own onError and onFailure. onError checks connectivity first and shows the network-error string while offline. Otherwise it picks the server-error string for a ConnectException, the timeout string for a SocketTimeoutException, "数据解析出错" for a JsonSyntaxException, and the empty-error string for anything else. onFailure compares the message exactly against "您本次登入已失效，请重新登录". On a match it removes "login", the cached User under "user" and "USER_TOKEN", sets the application's login status to false, and navigates to the main page route. In every case it then toasts the message. getInputText returns the trimmed text of an EditText or TextView and "" for any other view. BaseFragment's ResultCallback holds the same logic almost line for line, which is the whole problem.

I want a single home for this, and BaseFragment is where the richer comments already live, so I am lifting its bodies into public static methods there. showError takes a Context and a Throwable. showFailure takes only the message, because ToastUtil, CacheUtils, ARouter and BaseApplication are all reached globally. I am also adding a static helper that trims text. Both callback classes then delegate. I considered a separate utility class, or making ResultCallback a standalone class that takes a Context. Both would mean touching more call sites. Static methods next to the existing fragment callback keep both ResultCallback types and their signatures as they are.

There are edge cases to keep in mind. In the activity I pass BaseActivity.this as the context. Before, the activity used getContext() for the connectivity check and its own getResources() for strings, so the activity itself is probably what both resolved to, and passing it explicitly keeps that. On the fragment side, showError receives getContext(), which can be null if a callback fires after detach. That was already true before, so this is not a new risk, though it still needs a look. In the text helper, EditText is a subclass of TextView, so a single TextView check covers both branches and still returns "" for other views. The order in showFailure has to stay the same: cache cleared, then the status flipped, then navigation, then the toast. The fragment comment explains that observers of the status must not find a stale user or token.

In BaseActivity, the imports that only served the removed bodies go away: EditText, TextView, ARouter, JsonSyntaxException, R, BaseApplication, User, CacheUtils, ToastUtil, NetworkUtils, ConnectException and SocketTimeoutException. An import of BaseFragment comes in. BaseFragment still needs all of those, and needs the new statics to be public so the activity package can reach them. I am also rewording the ResultCallback doc comment so it says the handling comes from BaseFragment.

Tests should pin down the branch order in showError: offline wins over every exception type, and each exception maps to its own message. showFailure should clear the three cache entries, set the status to false and navigate only on the exact expiry string, and toast in both cases. getInputText should return trimmed text for an EditText and for a plain TextView, and "" for any other view, from both base classes.